When an abort hits an ABORT_PROCESS_FAILURE, the log collector task should be recorded as "process non-responsive". Today it also ends up marked as failed, so users and tooling see a generic failure instead of the more specific state that tells them the collector process stopped responding.

In the switch in LogCollectorAbortTask, the ABORT_PROCESS_FAILURE case sets TASK_RESPONSE_CODE to LOG_COLLECT_PROCESS_NON_RESPONSIVE and TASK_STATE to PROCESS_NON_RESPONSIVE. It has no break, so it falls into default, which sets isTaskFailed to true. The comment above the case even notes the fall-through. Whatever happens later when isTaskFailed is true probably overwrites or hides the non-responsive state, which needs a check. Either way, the task is being treated as a plain failure.

The simplest fix is to add a break after the two puts, so this case ends the same way ABORT_COMPLETE does. Moving the flag handling elsewhere would be more invasive. I'll also replace the comment so it states the intent instead of warning about the fall-through. Statuses that really are unknown still go to default and are marked failed. A test should pin down that ABORT_PROCESS_FAILURE gives PROCESS_NON_RESPONSIVE with the matching response code and no failure flag, and that an unrecognized status still sets isTaskFailed.